In the `Sort(String sortStr)` constructor, the local variable holding the position of the '~' separator is misspelled as `spiltIndex`. The misspelling makes the parsing logic harder to read and search. It should be spelled correctly, and the parsing behaviour must not change at all.

The constructor finds the first '~' in `sortStr` with `StringUtils.indexOf` and keeps the position in `spiltIndex`. When there is no '~', the whole string becomes the field: camelCase is turned into snake_case and the order is ascending. Otherwise the text before the '~' is the field, converted the same way, and the text after it is the direction, compared ignoring case. The only problem is the variable name, which is a typo for "split". Someone grepping for "split" misses it, and a reader may wonder whether "spilt" means something.

The name is local to the constructor, so renaming it to `splitIndex` in its three uses is enough: the -1 check and the two `StringUtils.substring` calls. Nothing outside the method refers to it, and no comparison or substring bound changes. Existing tests for "field", "field~asc", "field~DESC" and an invalid or empty direction should still pass without edits. No new test is needed.